When the check-in sheet is opened on a day that has no check-in yet, for example from a link that opens the body measures view, the body measures the user types there (neck, waist, hip, chest, arm, thigh, body fat) are lost on save. Only the weight gets recorded. They should be stored on the user the same way as on a day that already has measures, so progress history shows them. They also need a row for that day in the local database, so they persist and are read back correctly.

Today the sheet's zalreTec (the day's body measure) is null on a day without a check-in. The weight field creates its weight record on the first typed value, but no measure field does the same. The measure text watchers and the save path (CheckInClickListener kind 1) probably read the field values into zalreTec. With nothing there, the typed numbers have no object to land in, and nothing reaches saveZalreTec.

I want to mirror the weight field. Each measure field (neck, waist, hip, chest, arm, thigh, fatPercentage) gets a doAfterTextChanged. When zalreTec is null and the text is not blank, it creates a ZalreTec. Its id comes from WeightModel.generateWeightID(selectedDate, userID) and its date from AppUtils.startOfDay(selectedDate), so it lines up with that day's weight. I register these listeners before the existing MeasureTextWatchers so the object exists by the time they run. Blank text creates nothing, so clearing a field does not make an empty measure. Creating the measure upfront on open would be wrong, because it would save empty measures on every check-in.

On the repository side, saveZalreTec should also write the measure into BodyMesureModel through the ZalreTecDao, using INSERT OR REPLACE keyed on the day's uid, since the user's body measures are read from there. The test opens the sheet through the body measures open view and types waist 82 and neck 34. It saves and confirms the dialog, then checks that the stored user (same id) has waist 82.0 and exactly one neck value, 34.0.